Our Compose screens create remembered state through an opaque helper, `g2_2.f`, whose behaviour is unclear from its name. I want InputBar's field state, and the same state elsewhere, created through the standard Compose state API, so that readers can see what kind of state it is and how changes are compared.

Right now InputBar's InputField remembers its text field value once, when the remembered slot is empty. It builds the initial value with `c0_2.create(null, 0L, 7)` and wraps it with `g2_2.f`, then stores it through `updateRememberedValue`. Nothing at the call site says what `g2_2.f` produces beyond a `MutableState`. I treat it as `mutableStateOf` with the default structural equality policy, so I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly. That spells out the equality policy instead of leaving it implied. I keep the remember group and the initial value as they are, so typed text still survives recomposition and is still lost when InputField leaves composition.

The `g2_2` import becomes unused and goes. The `r2_2` and `v1_2` imports remain. WithdrawScreen, PhoneLoginForm, SmsCodeContent, SmsCodeScreen and PhoneSmsCodeBoxContent get the same swap. In the last two, `e0_2.e` also becomes `EffectsKt.LaunchedEffect`. A test should check that text entered into the field persists across recomposition.